The HPM update window's setup code passes bare integers to Swing setters. It uses them for the close operation, the split pane orientation, and the target table's auto-resize and selection modes. Each one needs a comment to say which constant it means. That is hard to read and easy to get wrong, and it depends on the comments staying in sync with the values. The wanted outcome is that these calls name the intended Swing constants directly, so the code explains itself and behaves exactly as it does now. Other windows in the project are getting the same cleanup.

Right now HpmMainFrame's component initialization calls setDefaultCloseOperation(2), splitPane.setOrientation(0), targetTable.setAutoResizeMode(0) and targetTable.setSelectionMode(0). A comment above each call explains the number. The values are correct: 2 is DISPOSE_ON_CLOSE, 0 is JSplitPane.VERTICAL_SPLIT, JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION. But a reader has to trust the comments. Two different meanings for 0 sit within a few lines of each other, which invites copy-paste mistakes.

I'll replace each literal with the matching named constant: WindowConstants.DISPOSE_ON_CLOSE, JSplitPane.VERTICAL_SPLIT, JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION. I'll reference them through their owning types rather than through inherited names. JFrame does expose DISPOSE_ON_CLOSE via WindowConstants, but naming WindowConstants explicitly matches what I'm doing in FruExplorer and LorvaDexChassisOffsetEditor. That means adding imports for WindowConstants and ListSelectionModel. JSplitPane and JTable are probably already imported, since the frame builds those components, but that needs a check. Comments that only restated the number go away. Comments that carry intent stay in shorter form, such as the one saying columns keep the widths fitted to their content.

There is no behaviour change, because each constant has the same value as the literal it replaces. The only risk is picking the wrong constant where several share a value, so I'll check each one against its setter's parameter type. A test could build the frame and assert that the default close operation is DISPOSE_ON_CLOSE. It could also assert the split pane is vertical, the table has auto-resize off, and its selection mode is single. That pins the current behaviour regardless of how the values are spelled.